The placeholder version string used for local actions, "DefaultActionVersion", is typed out as a raw literal in several places. The local files provider offers it as the only version and appends it to file references. The cache state filters it out of the listed versions. If one copy drifts or gets a typo, local action references stop matching what the cache filters, and the placeholder leaks into version suggestions. The value should be defined once and shared so these places cannot disagree.

Today LocalFilesProvider.fetchFileVersions emits the literal "DefaultActionVersion", and constructFileReference builds a reference like "./sub@DefaultActionVersion" by appending the same literal after substringBeforeLast('/'). Separately, CacheInternalState.getVersions drops that exact string with filterNot so the placeholder never shows up as a real version. Nothing ties these strings together. They only work because someone typed them identically. I'll define a single DEFAULT_ACTION_VERSION in the cache package, next to isFileReference and splitActionReference, and use it in all three spots. The cache package is the natural owner because the cache is what interprets the value.

The produced strings stay byte-for-byte the same, so persisted state and existing references are unaffected. That assumes the constant's value is exactly "DefaultActionVersion". While I'm in the provider, I'll return "./$relativePath" directly instead of going through a temporary variable. In GitHubActionsCatalog, I'll rename the caught exception from `ignore` to `e`, since it is actually logged. Other code may still compare against the raw literal; I should grep for "DefaultActionVersion" and switch any remaining uses. A test should check that constructFileReference yields "./dir@" plus the constant, and that getVersions excludes the constant while keeping real versions.